Activity and fragment lifecycle overrides such as initView, initData and bindData mark their nullable parameters with an odd in-house annotation, Nullable2. I want them to use the standard AndroidX Nullable annotation instead, so that lint and IDE null-analysis see these parameters as nullable and the code base is consistent.

Right now TLRLoginActivity imports annotation.Nullable2 and uses it on the rootView parameter of initView. The same pattern runs through many other screens, including TLRForgetPsdActivity, SplashActivity, GuideActivity, GuideFragment, PLRTCFragment and ProductPoolBDProductFragment. It is unclear why this Nullable2 type exists. Tooling probably does not recognize it, so the nullability hint is lost. The fix here is to import androidx.annotation.Nullable and annotate rootView with it. Behavior does not change, because annotations carry no runtime effect.

The swap has to happen in every file that uses Nullable2, not only this one. Some files, like GuideFragment and ProductPoolBDProductFragment, already import androidx Nullable, so there I drop the Nullable2 import instead of adding a duplicate. After that I should check whether anything still references annotation.Nullable2. A compile of all modules is the real test, with lint run afterwards to confirm the nullable warnings now apply.